The after-sale waybill screen uses opaque parameter names in its lifecycle and click callbacks: paramBundle in onCreate and paramView in each onClick. They tell a reader nothing and do not match the names Android developers expect. Rename them to the conventional savedInstanceState and v so the code is easier to read and matches the other activities. Behaviour must not change.

In OrderAfterSaleWaybillActivity, onCreate takes paramBundle and only passes it on to super.onCreate, after setContentView, reading return_id and initView. The three anonymous View.OnClickListener bodies each take paramView and never use it: the back button calls finish, the logistics button starts ShopChooseExpressWayActivity with type 1, and confirm reads the waybill number. Renaming these parameters to savedInstanceState and v is purely local. No body refers to the old names except the super.onCreate call, which has to switch to the new name. ClubMovePublishActivity is getting the same kind of cleanup, with onKeyDown's parameters becoming keyCode and event, so it makes sense to do both together.

I am leaving the logic alone on purpose, even though the file has things worth revisiting later: super.onCreate runs only after the view is set up, and the number == null check can probably never be true for a getText().toString() result. Changing either would mix a behaviour change into a rename, so those need their own look. Nothing outside the file can depend on parameter names, so no callers have to change. Compiling is the main check. Beyond that, a quick manual pass through back, choosing the logistics company and confirming should behave exactly as it does today.